The stop-watching flow in prediction wraps its error handler in `PriceFreezeClientRxFunction`, an adapter from the unrelated price-freeze client. That couples prediction to another module and hides what the wrapper does. It should use a plain RxJava function, with errors still becoming a state update.

Right now the stop-watching callback builds an observable that starts with a requesting-state update. It then feeds failures through `PredictionViewModelDelegateStopWatchingErrorHandler` via `ObservableOnErrorReturn`. The handler is adapted to an Rx `Function` by `PriceFreezeClientRxFunction(errorHandler, 1)`. That class lives in the price-freeze package, and its extra integer argument is unclear. The handler is already a Kotlin `(Throwable) -> (InnerState) -> Change<InnerState, Effect>`. So a lambda-backed `io.reactivex.functions.Function` with the same input and output types, which just invokes it, does the job directly. The sibling new-prediction update has the same pattern with `GuestListProviderImplRxFunction` and `DranebexServiceRxFunction`. I'll replace those the same way, so no prediction code depends on those other modules.

The behaviour must stay identical. An error still logs through the handler and yields `PredictionViewModelDelegateStopWatchingErrorStateUpdate` instead of ending the enqueued stream. A test should pin that down: a failing stop-watch call emits the requesting update, then the error update, then completes normally.